The audio player's metadata callbacks call static helpers on the activity that have meaningless names such as access$5300, access$5100 and access$5500. Their purpose is given only by doc comments on the activity class. Readers of the callbacks cannot tell what each step does. These helpers should carry descriptive names so the callback code reads on its own.

In the metadata callback, onMetadata removes dialog 3 and calls access$5300 to stop the track info loading. It fills the info fields and calls access$5100 to rebuild trackInfo. It then sets trackInfoReady and calls access$5500 to refresh the player state before showing dialog 2. The only record of what those numbers mean is a doc comment above each helper in the activity. I'm renaming the helpers to stopTrackInfoLoading, updateTrackInfo, refreshPlayerState and onTrackLoaded, which lets those comments go. Keeping the numbered names and adding inline comments at each call site would repeat the same explanation everywhere.

This is a pure rename. The order must not change: trackInfoReady is set before refreshPlayerState and showDialog(2), and the code's own comment depends on that. Every caller has to move with the rename. That includes the MetadataMissing runnable, the LoadCallback and the sibling activity, which has the same numbered helpers. I'll do a project-wide search for leftover access$ references. Existing behaviour tests of the info dialog should pass unchanged. If I add a test, it should check that the fields and trackInfoReady are set by the time dialog 2 opens.